In LocationDetailActivity, onOptionsItemSelected declares a local boolean named flag that shadows the activity's own flag field. A comment is needed just to explain which is which. The toolbar handler should read plainly, with no shadowing. The other activities that use the same pattern should be tidied the same way.

Right now onOptionsItemSelected declares a local boolean flag. It assigns true in the android.R.id.home case and breaks out, or assigns the result of super.onOptionsItemSelected(item) in the default case, then returns the local after the switch. In LocationDetailActivity that local shadows the field this.flag, which the home case reads to choose between its branches. One branch of that choice calls getParent() as a TabGroupActivity and calls its onBackPressed(). A doc comment exists only to tell the reader which flag is which. That is fragile, because dropping the "this." qualifier would make the condition name the local instead of the field.

Renaming the local would also work. But the variable has no job beyond carrying a value to the end of the method, so returning straight from each case is simpler. It also removes the shadowing and makes the comment unnecessary. Behaviour stays the same. Home still runs whichever branch this.flag selects and returns true, and any other item still falls through to super. LocationMapActivity and GalleryViewPagerActivity use the same local-flag pattern, so I'll flatten them the same way. A test should check that selecting home returns true and runs the branch for the current this.flag, and that any other item returns whatever super returns.